GoogleApiAvailabilityCache is hard to read and maintain because it refers to Play services types and methods through short, unclear names such as d, e, f, u.k, client.w() and client.k(). Nobody can tell from the code what the availability object, the client or these calls actually are. It should be written against the properly named public Play services API, as neighbouring classes are being updated to do. Readers should be able to follow the availability check and its caching. Behaviour must stay exactly the same.

Today the class holds a SparseIntArray cache and an availability object of type e. The no-argument constructor gets that object from d.v(). resolveAvailability null-checks its arguments with u.k and returns 0 right away when client.w() is false. Otherwise it uses client.k() as the cache key, with -1 meaning a miss. Before calling availability.k(context, k) it may fill a miss from other cached entries. It then stores the result. The types and calls map cleanly onto public names. d is GoogleApiAvailability and d.v() is its getInstance(). e is GoogleApiAvailabilityLight and its k is isGooglePlayServicesAvailable. f is Api.Client, with w and k being requiresGooglePlayServices and getMinApkVersion. u.k is Preconditions.checkNotNull.

I could hide the short names behind a local wrapper or aliases. That would add a layer over an API that already has clear names. Switching the imports and call sites directly is smaller and matches how ResourceStrings, SignInButton and StatusResultFactory are moving to Preconditions, KeepForSdk, ApiException and similar. I am leaving the cache-derivation block between the miss check and the lookup untouched, so the -1 sentinel quirk described in the doc comment stays as it is. That comment still mentions client.w() and client.k() and probably deserves a look to match the new names.

Other call sites that pass an e or an f into this class, or that call u.k, probably need the same renaming. A compile across the project should show them. Tests should pin down the following. The default constructor uses the singleton. A client not requiring Play services gets 0 with no lookup. A cached key returns without calling isGooglePlayServicesAvailable. A miss calls it with getMinApkVersion() and caches the result. clear() forces a fresh lookup. Null arguments are rejected.